The abstract Game class no longer compiles against the reorganised search package. It imports an iterative search class from an old core package and writes to SearchConfig.Builder fields named algorithm and timeout. Game needs to build its search configuration and create its search job the same way the rest of the engine now does, so the project builds again.

Right now Game fills a SearchConfig.Builder by writing builder.algorithm and builder.timeout directly. It also sets shuffleMoves and color, calls setDepth, and sets canPlayRandom from isFinished(). createSearch returns a new IterativeSearch built from the result, this.board, the config and the marker. The rest of the engine has moved over. SearchTask builds its searches as TimedSearch from fr.eldelin.games.search, and the builder's fields are now named algo and timeOut, the names its new setAlgo and setTimeout setters assign to. So Game refers to a class and to fields that have moved on.

The smallest fix is to rename the two field writes to algo and timeOut. I also swap IterativeSearch for TimedSearch in both the import and createSearch. I could switch Game to the new fluent setters, but the depth handling uses setDepth returning a builder and then sets canPlayRandom on it, so I keep direct field access for now. I still need to check that TimedSearch has a constructor taking (result, board, config, marker), as SearchTask's call suggests. I also need to check that the returned object still satisfies SearchJob<M>. A compile check plus a test that createSearch returns a working SearchJob would cover it.